The shared base class behind presenters such as MyAddressPresenter, and behind the ad interceptors, has the meaningless name a_2. Readers can't tell what it is for. It should get a descriptive name, and every subclass and reference should be updated so the project still builds.

MyAddressPresenter extends a_2(type, flag), imported from androidx.dynamicanimation.animation. That name says nothing about its role. The same base sits under the account presenters (ClearData, BindEmail, Tripartite, PersonInfo, AddressEdit, UserCenter, SafeCenter) and under the ad interceptors, which also cast their next link to it and call its companion u(). One class serving as both a presenter base and an interceptor-chain base suggests a name like MultiRoleBase. I rename only the class and keep its package and constructor signature (Int, Boolean). That keeps the change purely mechanical, with no behaviour change. Splitting the class into separate bases would be a larger redesign.

In this file only the import and the supertype call change. The fields and the addressApi lateinit stay as they are. Every other user has to switch in the same change or compilation breaks, including the casts and MultiRoleBase.u() calls in the interceptors. Any Java callers or reflective references probably need a look too. The compiler is the main test, plus a quick run of an interceptor chain and a presenter screen to confirm nothing changed.